The formula classes still use the old math-package names: the MathObject base type and Undefined.INSTANCE. The math package now uses Numeric and Undefined.VALUE, so ListInfoFormula and its siblings need to follow. They should compile against the current API and keep their behaviour unchanged: undefined input gives undefined, a non-list gives a type error, and an unpositioned list gives undefined.

ListInfoFormula.evaluate returns Undefined.INSTANCE when args[0] is undefined. Otherwise it resolves the evaluated argument and checks for type 14. If the list's currentPosition() is -1 it returns undefined. If not, it builds a FormulaList starting with the size as a Complex. Any other type calls typeError() and returns undefined. The only change needed is type and constant names. The method now returns Numeric, the local ls becomes Numeric, and the three Undefined.INSTANCE returns become Undefined.VALUE. The import moves from MathObject to Numeric. I am not going to touch the logic, the markDirty call or the -1 sentinel, because this is a pure rename.

The same rename runs through ParamFormula, TakeValue, BoolTestFormula, IndexOf*, PolygonPlot, MidiPlayer and others. Some of those also get other renamed identifiers, such as VariableNode, FormulaReference, BooleanValue and text2. Every override of evaluate in the project probably needs to change together, or the build breaks. A test should confirm three things: an undefined argument still yields Undefined.VALUE, a non-list argument triggers a type error, and a list at position -1 returns undefined.